The help screens do not build: in the speeder help screen (and the FAQ and tactic screens), the code that makes links in the help text tappable uses a property name Kotlin rejects. The screens should compile again, and links in the text should still open when tapped.

In SpeederHelpActivity the head message view and the detail view chosen from the spinner each get a LinkMovementMethod, then `isLinksClickable = true`. Kotlin builds a synthetic property from TextView's getLinksClickable/setLinksClickable. Because the getter starts with "get" and not "is", the property is `linksClickable`, so `isLinksClickable` is probably an unresolved reference. FAQShowActivity and TacticActivity use the same wrong name on their body text views, so I fix all three. I'll also search the project for other uses of it.

I could call setLinksClickable(true) directly, which also works. Assigning the property reads like the other view setup nearby and calls the same setter, so nothing changes at runtime. The movement method and the long-press copy listeners stay as they are. The check is that the project compiles and that tapping a link in the speeder head text, and in the detail text after picking a spinner entry, still opens it.